When a lightning round offers a case, not just a pack, buying it does not behave like a purchase from the round. The player should pay the case's price once and go to the case screen to draw. Drawing should use up the bought case for the pack it yields without charging again. Going back should show the round with that offer gone. The round tests also need to keep passing now that each day's round sells different things. The presenter's remembered server answer must not leak into tests that run later.

Today the lightning round tests reset the presenter's static `lastRequestResult` by reflection before each test, so every test starts as if in a fresh process. Nothing clears it afterwards. Whatever answer the last round test keeps stays in that static field for any test that runs later in the same JVM. A later test, such as one that opens the round from the pack store, could then get a stale round instead of asking the server. Running the same reset after each test as well fixes this at the source. That seems better than making every other test class know about this field.

The countdown test picks a server day and relies on what that day's round sells. Its comment says the round sells one pack of the last kind, and buying that entry removes it from the list. The schedule of what each day's round offers has probably changed: the pack store test now picks another date and describes that day's offers. So I move the countdown test to 2026-03-09, whose last offer is a case, and update the comment to match. The 22:30 start, the hour-later check and the past-the-end check keep the same times of day, moved to 2026-03-09 and 2026-03-10. The expected texts ("1 hour remaining", "30 minutes remaining", no round) and the item counts of 3 and then 2 stay as they are.

The real gap is buying a case from the round. A case is drawn on its own screen, not opened straight into a collection like a pack. The risk is a double charge: the round takes the price, then the draw screen charges again when the player unlocks. The other risk is that the draw is not tied to the case just bought. What I want is a single payment at purchase, then the case screen, then an unlock that uses up that case for one pack with no coins taken.

A test should pin this down end to end. I'll pick 2026-03-03, which by its comment offers a scratch card, a wheel and one special case. I add 100000 coins to the starting balance, which the assertions take as 101000 in total. I look up the "special" case through the case DAO, so the price comes from the data rather than a hard-coded number. After tapping open, the current fragment must be `DrawFragment` and the coins must be 101000 minus the price.

Then I tap unlock and let about eight seconds of animation pass. Exactly one pack must now be owned, and the balance must not have moved. Last, I dismiss the result dialog and press back. I should land on `LightingRoundFragment` with two entries left, which shows the case counted against the round's stock like a bought pack.

Other parts probably need a look. That includes the purchase path the round uses for cases, the draw fragment's handling of an already-paid case, and how the round returns from the draw screen. The round's date-dependent offers live elsewhere, and the dates in these tests must match them.